The member center test hard-codes exactly three goods. The fake forum server's goods list now holds more entries, because another test uses goods 4 and 5 to exercise shortfall dialogs. That breaks the member center test. It should follow whatever the server serves and still check the first cells' contents.

Right now the member center test waits until the RecyclerView has exactly three child views and the coins text matches. Then it asserts that getChildCount equals 3. Once the server's "goods" array grows, the adapter holds more items, so the wait condition probably never becomes true and the test fails. Child count is also a poor proxy: it counts only the views laid out on screen, not the items in the list. A longer list could be partly off-screen.

I'll relax the wait to at least three children, since the test still inspects cells 0 and 1 and needs them laid out. The real count check moves to the adapter. I compare getAdapter().getItemCount() with the size of server.data's "goods" array rather than with a new fixed number, so adding fixtures later won't break it again. The per-cell checks (name "Forum mug", price "50金币", tag "幸运抽奖") stay as they are.